Request codes for startActivityForResult and onActivityResult are bare integers such as 114 and 123, repeated across activities, fragments and tests. Nothing ties a number to the screen it belongs to, so a caller and its result handler can quietly disagree. Each request code should be defined once, next to the activity it launches, and every launch site and result check should refer to that single definition.

In this order detail screen, the service page is launched in two places with startActivityForResult(i, 123), and onActivityResult forwards RESULT_OK only when requestCode == 114, which is the pay-password screen. Other codes, including 123, are ignored. The numbers carry no meaning. The only link between the sender and the receiver is a comment, so a typo or a reused value would break result routing without any warning. I plan to have each target activity own a public REQUEST_CODE constant, for example CustomerServiceDetailActivity.REQUEST_CODE and InputPayPasswordActivity.REQUEST_CODE, rather than a shared central table of constants. That keeps each code next to the screen it names, and MyOrdersFragment, which now starts this screen with the literal 116, can then use OrderDetailActivity.REQUEST_CODE.

The constants have to keep their existing values, 123, 114 and so on, because callers like MyOrdersFragment route results by the number. I also need to check that no two owning activities share a value. Behaviour should not change: a 114 OK still sets the result and finishes, and 123 is still ignored. The Robolectric tests should compare against the constants instead of literals, and they should confirm that a non-OK result leaves the screen alone. The existing comments that quote raw numbers probably still need rewording.